Adapters built on BaseRecyclerAdapter get their Context through an accessor called getContext3(). The name says nothing about what it returns, and it makes every string lookup, toast and activity launch in the adapters harder to read. Please give the accessor a clear name, getAdapterContext(), because that is the name subclasses will call. Update every adapter that uses it, including ExchangeAwardAdapter and the others. Nothing else should change: text, toasts and navigation must stay exactly as they are. This is a readability cleanup with no change in behaviour.

ExchangeAwardAdapter calls getContext3() whenever it needs a Context. It uses it to format the title from R.string.exchange_data, where the progress is shown as item.getJigsawTypeNum() + "/4". It also formats the goods-detail link text and the stock text, builds the Intent for PMyGoodsDetailActivity and starts it, and shows the net_error_tips toast from the onError handlers of both exchangeAward and useJigsaw. Every one of these call sites only needs "the context this adapter runs in", so one accessor serves them all.

The problem is the name alone. It is unclear what the "3" means, and nothing about it tells a reader what it returns. So I am renaming it to getAdapterContext(), which states exactly what it gives back. I considered switching some call sites to a different source. For example, AwardListAdapter has an activity field, and a view's own context would also work. I am not doing that. Mixing sources would turn a cleanup into a behaviour change, and I want every call to keep getting the same object it gets today.

Because the change is a pure rename, the edge cases should stay exactly as they are. The goods intent still puts "" + item.getDetailUrl() as goods_url, so a null URL still arrives as the text "null". The useJigsaw error path still only shows a toast and leaves the selection dialog open. ChildListAdapter still casts the returned context to Activity. I am not touching any of that here. Doing so would mix a behaviour change into a rename.

The rename has to reach every subclass at once. I can't rely on grepping ExchangeAwardAdapter alone. The base class declaration needs to change, and so does every caller: AwardListAdapter, FeedbackHistoryAdapter, BindLibListAdapter with its colour setters and promptBind dialog, ChildListAdapter, and any other adapters that use it. Comments that mention the old name, like the one in AwardListAdapter about where the intent is started, should use the new name too. I still need to check the base class to see whether anything outside the adapters calls the accessor. If something does, it has to be updated in the same pass, or it will stop compiling. I am not keeping the old name as an alias, because a lingering getContext3() would bring back the unclear name.

For testing, the build is the first check: every remaining reference to the old name will fail to compile. Beyond that, a test should confirm the rendered output is unchanged. A title with three collected types should still read "3/4" inside the exchange_data format. The stock and detail-link texts should come from the same format resources. Tapping the detail link should still launch PMyGoodsDetailActivity with the same goods_url extra. A network error should still show the net_error_tips toast.